Tabs send scroll events to the shared home view model through several differently named calls: send, sendScrollEvent and sendUiEvent. Some of these no longer match what the view model offers. All senders should go through one consistent entry point, so that the bottom nav and scroll toggling keep working everywhere.

The timeline latest-state handler calls homeViewModel.send with either DISABLE_SCROLL or ENABLE_SCROLL, depending on isRetry. When isRetry holds, it also sends SHOW_BOTTOM_NAV and then requests a refresh. Other callers use sendScrollEvent or sendUiEvent for the same kind of event. HomeViewModel now keeps one non-replaying MutableSharedFlow of HomeScrollUIEvent with an extra buffer, so an emit returns at once. I am making emitScrollEvent the single entry point to it and renaming every call site to match. I am not keeping an alias for each old name, because the three names would drift apart again.

The logic stays the same: first the scroll toggle, then the optional SHOW_BOTTOM_NAV, then the refresh. The launch variant in the other file needs the same edit. HomeScrollUIEvent becomes an enum with upper-case constants, so VisibilityEventCollector's when branches have to follow. A test should check that a retry emits DISABLE_SCROLL followed by SHOW_BOTTOM_NAV, and that a non-retry emits only ENABLE_SCROLL.